Dragging vis images out of the viewer can hang the application. If capturing or encoding any image fails while the JPEG files are being prepared on the worker thread, whoever is waiting for those files blocks forever. A separate problem is that a mouse press that should not start a drag, such as a right click, a double click, or a press while an ROI is being drawn, can still start one if an earlier press allowed it. A failed export should end instead of freezing, and each press should decide on its own whether a drag may begin.

`ImageEncoder.run` walks `toProcess`. For each vis it builds a unique file name from the SOP instance UID, adding a numeric suffix for repeats, then removes any stale file and encodes the captured view to JPEG. At the end it stores the list in `result` and releases `done`. `getResult` calls `acquireUninterruptibly` on a semaphore that starts at zero. If `captureImage` or `ENCODER.encode` throws, the release is never reached and the waiting thread stays blocked for good. The existing comment on `getResult` already admits this.

I plan to wrap the whole body of `run` in try/finally and release `done` in the finally block. I'm not adding a catch. The exception still propagates on the worker thread, so the failure stays visible in whatever uncaught handler is in place, and it is not silently swallowed. `result` is only assigned after the loop finishes, so on failure it stays null. That gives a clear signal: a null return means the encode failed, and a list is never half-filled. I'm updating the class and method comments to say this. Callers of `getResult` still need a look to confirm they treat null as "no drag data" and do not dereference it. Files written before the failure already have `deleteOnExit` registered. The file being written when the failure happened probably does not, which is a minor leftover.

The second issue is in `mousePressed`. `isDragAllowed` is probably only set to true inside the branch that checks `isROICreationInProgress()`, `BUTTON1`, and a click count of 1. Nothing resets it on a press that fails that check, so a value left over from an earlier left click can carry into a later right click or an ROI press. The smallest fix is to set `isDragAllowed = false` at the very top of `mousePressed`. Every press then starts disarmed, and only the qualifying branch can arm it again. Whether other handlers, such as release, also clear the flag is worth checking, but resetting it on press is enough to make each gesture independent.

Tests should pin down three things. First, with an encoder or capture that throws, `getResult` must return null promptly instead of blocking. Second, a normal run with duplicate UIDs must still produce X, X_1, and X_2. Third, after a qualifying left press, a following right-button press or double click must leave the drag disarmed.